Picking "Remove song > From the library" on a song in an open playlist should drop it from the library and from every playlist, while the file stays on the card. That does not happen today. An open playlist's .m3u can keep the song. A short song is never taken out of the playlists, so the next start adds it back from an .m3u.

Menu command 111 has no handling in MenuActions yet. I give it a case that takes the chosen song and calls removeShortSong if shortSongs contains it, and removeSong otherwise. In removeSong, the song currently leaves currentList before the loop over playlists runs removeFromPlaylist. When the open list is one of those playlists, removeFromPlaylist probably no longer finds the song there, so that .m3u is not written again. I move the playlist loop ahead of the currentList removal and the cursorHeight decrement. That seems better than special-casing the open playlist. removeShortSong writes kugou.db but never touches playlists, so I add the same loop there.

The test builds a library, creates Road.m3u holding the first full song (s0) and the first short song (s2), and opens it in the list screen with s0 highlighted. After the first 111, the file must read exactly "#EXTM3U" followed by s2's path. A second 111 removes the short song and should leave the current list empty. After a restart, only s1 remains in the songs, the short list is null or empty, and both s0.mp3 and s2.mp3 still exist on disk.